The parameters of the in-memory task repository's overrides have meaningless names such as `s`. So do those in a few comparators and function objects nearby. Readers have to work out what each argument is. Rename them to say what they hold, such as a visit task id or a task key, and leave behavior unchanged.

In `InMemoryTaskRepository`, both `getTasksForKey` and `get` take a parameter named `s`. The first filters `tasksById.values`, keeping tasks whose `task.visitTaskId` equals the argument and whose schema is not `TaskType.VISIT`. The second looks the argument up directly in `tasksById`. The comment in `getTasksForKey` already calls the argument visitTaskId, so I name the parameter `visitTaskId` to match it. In `get` the argument is used as a map key, so `taskKey` fits. The same problem shows up in the two comparators, which use `p0`/`p1`, and in the pair formatter and path-to-file function. There I use `first`/`second`, `pair` and `path`.

This is a pure rename. The bodies keep their logic and only use the new names. The one spot to watch is `StartTimeComparator`, which passes its arguments swapped to sort descending; the swap has to survive the rename. Callers probably pass these arguments positionally, but I still need to check for any named-argument calls and confirm the interface declarations still compile. Existing ordering and lookup tests should pass unchanged.